In our Robolectric test harness, starting a new activity hangs when the activity below it shows an endless animation, such as an indeterminate progress indicator. Starting an activity on top of one that is animating should finish normally, so navigation can be tested from such screens.

Right now StartApp builds the next activity with Robolectric.buildActivity, marks it as not the task root when there is a previous one, and calls controller.setup(). Setup runs the main looper until it is idle. An indeterminate progress indicator in the activity underneath keeps posting Choreographer frames, so the looper never goes idle and setup never returns. Afterwards the previous activity is either destroyed or paused, stopped and pushed onto below, and then settle() moves the clock on and follow() runs.

My fix is to pause ShadowChoreographer only while setup runs. Frames then wait for the clock rather than firing on their own, and settle() advances them as it already does. I unpause in a finally block so a setup that throws does not leave the choreographer paused for the rest of the test. I prefer this to stopping animations globally because it keeps settle() in charge of time. A test should start an activity on top of one showing an indeterminate progress bar and check that the start returns and the new activity is current.